The model classes are full of redundant casts in their null checks and equality methods. In AdvisingLog, every argument handed to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual is cast to (Object), and every name string is cast to (String), although the values already have those types. This clutters the constructor and equals, makes them harder to read and review, and hides the logic they carry. The same casts appear across the related model classes. Clean them up so the code reads naturally, with no change to validation, equality or hashing.

The private AdvisingLog constructor checks each of its seven parameters with Intrinsics.checkParameterIsNotNull before it assigns any field: id, the English and Thai instructor names, the instructor profile image URL, message, createdAt and updatedAt. Each call casts the value to (Object) and the parameter-name literal to (String). In equals, after the instanceof test and the cast to AdvisingLog, each of the seven fields is compared with Intrinsics.areEqual, and again both operands are cast to (Object). All of these casts are widening or identity conversions, so they do nothing. A String literal already has type String, and any reference already converts to Object.

There is a real problem to solve: the noise makes a long equals condition hard to scan. When a field is added or a comparison is reordered, a reviewer has to look past two casts per comparison. So I will drop the casts and keep every call, argument, parameter name and order as it is. The order of the null checks matters, because it decides which parameter name the exception reports when several arguments are null, so I keep it exactly. Both calls take Object parameters, so overload resolution should probably pick the same method with or without the cast. I should confirm there is no other overload, such as a typed areEqual variant, that a now uncast argument could bind to instead. If one exists and behaves the same, nothing observable changes.

The related classes I know of have the same pattern, and I clean them up alongside: AcademicRecordSemester, AcademicStatus, Announcement, AdviseeListResponse and AnnouncementTopic. Some of them cast only the value and not the name, and AcademicRecordSemester even casts semester to Object twice. I only remove casts. The double and long comparisons, such as the Double.compare calls and the id equality, stay untouched. I will also search the rest of the model package for any remaining "(Object)" inside these calls, so the cleanup is consistent.

A test should pin down that behaviour is unchanged. Passing null for any single constructor argument should still throw, and the message should name that parameter. When several arguments are null, the first in the existing order should be the one reported. For equals, two instances with identical fields are equal, and differing in any one field, including a Date that differs by one millisecond, makes them unequal.